The email login screen still talks to the account layer through an older set of listener callbacks, sync and unlink tasks, and alert-builder methods. The cloud login fragment already uses the shared cloud-login contract. The email screen should use that same contract so both login paths react to login failure, sync completion and account conflicts in the same way. After a verified email login, the "Signing in" spinner should close once the background sync finishes. A failed login should still toast and clear the premium identity. An account conflict should still offer the unlink prompt.

Right now EmailLoginActivity implements AccountListener and overrides onLoginFailure, onProgressDismissed and onUnlinkRequested. On a verified login it starts a UserDataSyncTask with the device id from StorageUtils.getDeviceId2, then calls AccountManager.getInstance().login(user). The unlink path uses AccountUnlinkTask. The alert for a conflict is built with setMessage, setTitle, setPositiveButton and setNegativeButton, passing string resource ids. MRCloudLoginFragment does the same jobs through CloudLoginListener, CloudSyncTask and UnlinkAccountTask, and it builds its alert with the Res-suffixed builder methods. The two screens have drifted apart, and the email screen is the one that is out of step.

The need is to move this activity onto the same contract. I will implement CloudLoginListener and swap the tasks for CloudSyncTask and UnlinkAccountTask, both started with execute, which matches how the fragment now starts them. The callbacks get the contract's names. onLoginFailure becomes onLoginFailed. onProgressDismissed becomes onTaskFinished. onUnlinkRequested becomes onAccountConflict. Each method body stays as it is. The failure callback still toasts login_email_toast_fail and calls AppSettings.clearPremiumIdentity. The finished callback still just calls dismissProgressDialog. The conflict callback still shows the prompt only when ParseUser.getCurrentUser() is non-null.

I am adapting the existing activity to the shared interface rather than keeping an adapter that would translate the old callbacks. An adapter would leave two names for one event, and the old types are probably on their way out in the other files anyway. The handoff to the account manager becomes onUserLoggedIn(user). I am keeping the order the code already uses: syncUserData runs before the manager receives the user, as the existing comment says. The builder calls switch to setMessageRes, setTitleRes, setPositiveButtonRes and setNegativeButtonRes, because those are the resource-id variants the builder now exposes. MRCloudMainFragment still passes a resolved string through setMessage.

The comment above showProgressDialog in loginClicked needs correcting. It now says that only the unverified and failed paths dismiss the dialog and that the verified path leaves it open. Under the new contract, onTaskFinished closes it once the sync is done, so the comment should say that. The unlink method shows a "Please Wait" dialog, and nothing in that method dismisses it. It probably relies on UnlinkAccountTask reporting onTaskFinished as well, which I should confirm in that task.

There are edge cases to keep in mind. CloudSyncTask must call onTaskFinished on both its success and its error paths, or the spinner stays up after a failed sync. I also have not confirmed that the activity is still alive when the callback arrives. The fragment guards its own dialog with isFinishing, and the activity's dismissProgressDialog should be checked for the same concern. I should also look at what the negative button in this activity's conflict prompt does. The fragment now calls AccountManager.getInstance().logout() there, and I should check whether the email screen's cancel path needs to line up with that.

A test should pin down several things. On a verified login, the sync task is executed with the device id before onUserLoggedIn is called. The progress dialog closes when onTaskFinished fires. onLoginFailed shows the fail toast and clears the premium identity. onAccountConflict shows the unlink prompt only while a Parse user is signed in. Choosing unlink shows the wait dialog and runs UnlinkAccountTask with the given email.